The `go` overloads on the `Get` request helper have a parameter named `url_callback` that is confusingly named, since it is a callback, not a URL. The no-argument `go()` also declares a type parameter `<T>` that it never uses. Both should read cleanly, so that callers and IDE hints show plain, accurate signatures. This is part of a broader readability cleanup, and no behaviour should change.

Today each typed `go` overload, both the `Class<T>` and the `Type` forms, takes a parameter called `url_callback` of type `L<T>`. The ones that take a URL pass it straight into a new `DownloadTask<T>` along with the URL built from `mParamsBase` and `mParams`. The convenience overloads forward it together with `mUrl`. The name suggests a URL, which is misleading next to the real `url` argument. Separately, `public <T> void go()` only calls `go(mUrl)` and never uses `T`, so the type parameter is noise and invites odd explicit type arguments at call sites.

I'll rename the parameter to `callback` in all four overloads and drop `<T>` from the no-argument `go()`. Renaming a parameter can't affect callers. Removing the unused type parameter could not break even a caller that wrote an explicit type argument like `get.<Foo>go()`, since Java ignores type arguments passed to a non-generic method, so I won't need to search for that. The reset of `mParams`, `cache` and `cacheEx` after each request stays as it is. Since behaviour is unchanged, it's enough for a test to confirm that the project compiles and that a request still reaches its callback.